The user registration screen is out of step with the rest of the user-account screens. Login, login-or-register and change-phone are moving onto the shared request class from the common request library and onto the shared SMS-button countdown helper. The register screen still relies on the app's own request wrapper, the old countdown helper, and an oddly named dialog display call. It should work against the same shared pieces, so those old versions can be retired. Its behaviour must stay exactly the same: agreement reminder, SMS countdown, register, then auto-login.

Today the register activity builds every network call with a ProductRequest from the app's framework package. It adds a CancellableTask to request.tasks, shows loading while the state is Getting, and on finish reads attempts, where 0 means success. CancellableTask already comes from the common request library, so the request object is the odd one out. The SMS button is driven by an SmsCountdown built around smsButton and started with startCountdown() once a code is sent. The "please read and agree" reminder is a TimeRangeFullDialog built through TimeRangeBuilder with a 2000 duration and shown through show5(). I can't tell what that name is meant to convey.

The sibling screens are being switched together: login, login-or-register and change-phone. They move to OurRequest from the common library, ButtonCountDownTimer for the SMS button, and plain show() on the dialog builder. On change-phone, resultCode reads also become attempts. If the register screen keeps the old types, it either blocks removing ProductRequest and SmsCountdown or stops compiling once they go. So I'm doing the same swap here, with no behaviour change intended.

I considered keeping ProductRequest as a thin subclass or alias of OurRequest so this file wouldn't need touching. That keeps two names for one thing, and the other screens are being edited directly anyway, so a shim would only postpone the cleanup. The same goes for wrapping ButtonCountDownTimer behind the old SmsCountdown name. The substitution is small and local: the import, the field type, the constructor, the startCountDown() spelling, four request constructions (enterMainAfterLogin, loginAfterRegister, submit, requestSmsCode), and the two show() calls.

The risks are semantic, not syntactic, so several things need checking.
- OurRequest has to expose tasks, the Getting state, isFinished() and an attempts field that means the same thing here. This file's comments already describe reading the result from attempts and treating 0 as success, which suggests the field names line up. I still want to check that attempts keeps the success-is-zero meaning rather than counting retries.
- ButtonCountDownTimer should take the Button in its constructor and drive its enabled state and label the way SmsCountdown did.
- If this activity cancels the countdown anywhere, for example in onDestroy the way change-phone does, that call must match the new class's method name.
- show() must honour setDuration. Here the duration is passed as 2000, while the login screens pass 2000L, so I need to confirm the setter accepts the int form.

Ordering must stay as it is. Field validation errors still show before the agreement reminder on submit. requestSmsCode checks the agreement, then the phone hint, and only then sends anything. The countdown starts only when the result is 0, so a failed send leaves the button free to press again, and any other value still goes to DialogUtils.showHintDialog. The register-then-login-then-main chain through loginAfterRegister and enterMainAfterLogin keeps the same structure with only the request type swapped. Other files in the project probably still use the old names and will need the same treatment before the old classes can be deleted. A project-wide search for ProductRequest, SmsCountdown and show5 will tell.

A test should pin down the following:
- The module compiles with no reference to the old request, countdown or show5 names.
- Tapping send SMS without agreeing shows the reminder and makes no request.
- A successful code request starts the countdown and disables the button.
- A failed one shows the hint and leaves the button usable.
- Submitting with bad fields shows the field hint before any agreement reminder.
- A successful registration leads to the automatic login and then into MainActivity.